In the connect devices dialog, the object handed to the new-leader setup and to the device name prompt is called a "new leader listener", but it only carries the dialog a new device group starts from. The name misleads readers. It should describe its real role, with behaviour unchanged.

In onClick, both the newLeaderButton branch and the directConnectButton branch build a NewLeaderListener from this. The first passes it into the new leader flow built on ExportOptionsDialog. The second passes it to DeviceNameDialog along with the default device name and the "connect_devices_settings" key. The name suggests an event listener, yet the object only holds a reference to the ConnectDevicesDialog that a new group is started from. I replace it in both places with a small final class, DeviceGroupCallback, whose one public final field is that dialog. A fuller rename across the project would also work, but a plain holder with an honest name is enough here.

Anything that reads the old type still needs a look, probably DeviceNameDialog and the new leader dialog code, so that they accept the new class and read its dialog field. A test should check that both buttons still open their dialogs and that the callback points back at the same ConnectDevicesDialog instance.